The settings and listen screens in the download manager are hard to read. The timer setup reads the clock with bare numeric Calendar field codes, 11 and 12, and relies on comments to explain what they mean. Option strings and screen components are wrapped in redundant casts, such as casting a string to Object or a list to Component. This makes the code harder to review and easy to get wrong if someone edits the time preselection. I want this code expressed clearly through named constants and plain arguments, with exactly the same behaviour: the same options, the same preselected hour and minute, and the same layout.

Right now the settings screen fills the hour wheel with two-digit strings for each hour and the minute wheel with "00" to "59". The code passes every option through an explicit cast to Object. It preselects the hour with instance.get(11) - 1 + (instance.get(12) + 2) / 60 and the minute with instance.get(12) + 2. The comments have to explain that field 11 is HOUR_OF_DAY and field 12 is MINUTE. The settings list is added with add((Object)"North", (Component)settingsList), and the listen screen adds MusicPlayer.getInstance() the same way, both in its try block and again in its catch block.

Nothing here is broken at runtime. The trouble is readability and fragility. A magic 11 or 12 gives no sign of what it means, and changing one of them by mistake would pick the wrong field without any error. The casts are pure noise: a String literal is already an Object, and the list and the player view are already Components. So I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the compile-time constants 11 and 12. The arithmetic stays exactly as it is. The comments that only existed to decode the numbers can be cut down, but the worked examples stay (14:xx gives index 13, 0:xx gives -1 wrapping to "24", :58 gives index 60 wrapping to "00").

I could also introduce local helpers or my own named constants. That would add surface for no gain when the standard Calendar names already say exactly what is meant. I'm also not touching the +2 minute offset or the wrap-around behaviour. Those are deliberate defaults described in the comments, and changing them is outside a clarity cleanup.

I need to check a few things. Calendar must already be imported, or I add the import; the variable instance is used as a Calendar, so it probably is. Dropping the casts must not change which overload is chosen. If addOption or the container's add has several overloads, removing (Object) or (Component) could bind a different method. I need to look at the signatures of addOption and add(Object, Component) to confirm the uncast call still resolves to the same one. If there is an add(String, Component) variant, I must confirm it behaves identically. After that, the imports may have unused entries to tidy.

A test should pin down the preselected indices at a few fixed times: 14:30 gives hour index 13 and minute index 32, 14:58 gives hour "15", and 0:10 gives the wrap to "24". It should also check that the option lists still hold 24 hour and 60 minute strings with leading zeros. For the screens, a check that the settings list and the player view end up in the North region, including after the catch path re-adds the player, would confirm that removing the casts changes nothing.